Everywhere code writes to a transaction's payment details, it first has to cast what getPaymentDetails() returns to DefaultPaymentDetails. This is noisy and fragile. The cast would fail at runtime if another implementation ever came back. Callers should be able to call the setters directly, with the compiler checking the type.

Right now the card-error branch of DefaultResolveCardWorkflow sets cardState to MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. It then casts transaction.getPaymentDetails() to DefaultPaymentDetails twice, once to call setFallback(true) and once to call setFallbackReason(CARD_ERROR). The same cast pattern turns up in DefaultTransactionWorkflow before applyOtherPaymentDetails, and in MockCardProcessingModule before setCustomerVerificationDetailed. So the mutable type is what every writer really depends on, and the general getter type only forces each caller into an unchecked downcast.

Rather than adding mutators to the general interface, I'm making getPaymentDetails() on the transaction type return DefaultPaymentDetails. Then each call site simply drops its cast, and nothing else in these branches changes: the same values are set in the same order. I still need to check the transaction type and any overrides or other implementations of getPaymentDetails(), because they all have to agree with the narrower return type. A test on the card-error path should confirm that fallback is true and the reason is CARD_ERROR after the swipe prompt is reached.